The subcomponents that inject fragment view models go through helpers whose names are unclear, like `dagger.internal.a_2.a` and `androidx.lifecycle.i0_2(...).a(...)`. Readers cannot tell what they do. They should call the standard Dagger lazy wrapper and the standard AndroidX view-model lookup by their real names.

In `TermsOfUseFragmentSubcomponent`, the inject method wraps `this.viewModelFactory` with `dagger.internal.a_2.a` and hands the result to `LazyViewModelFactory`. It then builds `androidx.lifecycle.i0_2` from the constructor's fragment and that factory, and calls `.a(TermsOfUseViewModel.class)`. From how they are used, these are probably `DoubleCheck.lazy`, `ViewModelProvider` and its `get`. I am switching to those named APIs and keeping the argument order the same: the target fragment first, then `lazyViewModelFactory.factory`. The null check and the field assignment stay the same, and so does the rule that the view model is scoped to the constructor's fragment, not to `obj`.

I could keep a thin local alias instead. But the License, QualaRen, LanguageSelection, LightControlDashboard and Splash injectors get the same treatment, and Splash also moves from `inject.Provider2` to `javax.inject.Provider`. Naming the APIs directly keeps all of them consistent. I still need to check whether the `a_2`/`i0_2` helpers have other callers. A test should confirm that injection returns the same view model instance for the same fragment.